Event-bus posts across the SDK identify their events with bare integers such as 2007, 4004 and 15001. These are hard to read, easy to mistype and hard to match between senders and subscribers. Every event post should refer to a named, shared event code, so its meaning is clear where it is sent.

In MyWebViewPresenter, once the bitmap is written and flushed to the local file, the code posts RxObject(2007, SharePicture(shareType, localPath)) on RxBusHelper so a subscriber can share the picture. The 2007 is a magic number. The same pattern appears in the note, talk, purchased-course, study-plan, filter and camera fragments, which use 4004, 4005, 4006, 4007, 7012, 14001, 15001/15002 and 137. I replace each literal with a named constant on RxConstantUtil in the rxEvent package, here SHARE_PICTURE, and add the import alongside RxObject.

The constant must keep the value 2007. Otherwise whatever subscribes on that code probably stops receiving the share event. Subscribers still need a look so they can switch to the same constants and stay in step. Nothing else in the write/flush/toast/finally flow changes. A test, or a quick check, should pin that SHARE_PICTURE equals 2007 and that each other constant equals the literal it replaces.